Our Robust hot-fix setup cannot redirect methods in these presenter classes. StrategyBlock, SpecialtyBlock, OrderLevelPresenter, TravelsPresenter and others, including their anonymous subscriber callbacks, hold their redirect hook in a static field named patchRedirect. The patch loader probably expects the conventional name changeQuickRedirect. As a result, a shipped patch would likely never reach these methods, and the original bodies would keep running. The redirect field should follow the standard name everywhere, so that patches can reach constructors, setBlock, onEvent and the subscriber callbacks. Behaviour must not change when no patch is loaded.

Every patchable class here declares a public static ChangeQuickRedirect field called patchRedirect. Each method starts with a guard that passes this field to PatchProxy.isSupport and then to PatchProxy.accessDispatch. If the guard reports support, the call is dispatched and the original body is skipped. Otherwise the body runs as usual. The guard appears in the StrategyBlock constructor, setBlock and onEvent. It also appears in the two anonymous rx Action1 callbacks created in setBlock, and each of those declares its own static patchRedirect. The first callback additionally guards a StrategyInfo fill step against StrategyInfo.patchRedirect.

The problem is the field name, not the guard logic. The Robust convention is changeQuickRedirect. Patch loading probably finds and assigns that field by name through reflection. If so, a field with any other name is never set, stays null, and isSupport never sends calls to a patch. The code compiles and runs, which is why this fails silently.

One option is to teach the patch tooling to look for patchRedirect instead. That option spreads a project-specific name into build configuration, and the sibling files in this same set are being aligned on the standard name. A second option is to keep patchRedirect and add a changeQuickRedirect field next to it. That gives two fields that can diverge and guards that read the wrong one. Renaming the declaration and every reference in each class is the smallest change that matches the convention. It leaves the method hash strings, the long flags, the argument arrays and the Class arrays exactly as they are.

Some details need care. Each anonymous inner class has its own static field, and its guard refers to it by its simple name. Both the declaration and its uses inside the class must be renamed, or the code refers to a field that no longer exists. The StrategyInfo reference is a qualified access to another class. StrategyInfo must rename its own field in the same change, or this file stops compiling. That class still needs a look. Static methods such as OrderLevelPresenter.fillOrderLevels pass null as the target with the static flag set to true. Those calls need only the field rename, not a change of arguments. The constructors assign eventKey, dataKey or bookSource only on the non-redirected path, and that stays unchanged.

Beyond these four files, the same rename probably applies to every class that still declares patchRedirect. A project-wide search for the old name should come back empty afterwards. Any code that reads the field by its string name also has to be found, for example reflection helpers or ProGuard keep rules.

A test should use reflection to check that each affected class, including the anonymous callbacks, exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no patchRedirect field remains. A second test should install a stub redirect on StrategyBlock.changeQuickRedirect that claims support for the constructor hash. With the stub in place, constructing the object must not set eventKey. With the field left null, eventKey must be set and setBlock must subscribe normally.